PaymentAgreeLayout reads its styled attributes in the constructor but never hands the TypedArray back to the framework. This wastes a pooled resource every time the view is inflated and triggers lint warnings. The loops that build the agreement rows also add each new row to the container by reading it back out of the backing list at the loop index. If that list already holds entries, this can add the wrong row or a row that is already attached. The attribute array should be released once it has been read, and every freshly built row should be the one that appears on screen.

In the constructor I read the boolean at index 0 of typedArray to choose agreeType, 0x01 or 0x00, before initViews inflates a layout. Nothing after that read touches the array, yet it is never recycled. So I recycle it straight after pulling the boolean out. The value is already copied into the local variable type, so the later branch that sets agreeType does not depend on the array. I should still check the rest of the constructor for any later use of typedArray, because that would break once the array is recycled.

The other issue is in the loops that fill binding.llContent or defaultBinding.llContent. Each iteration builds a GoyangPaymentAgreeItemLayout or PaymentAgreeItemLayout, appends it to goyangArrayAgreeItems or mArrayAgreeItems, and then calls addView with the list element at index i. That is only the same object if the list was empty when the loop started. If one of these methods runs a second time and the lists are not cleared first (I still need to confirm whether they are), index i points at an older item. addView would then get a view that already has a parent and throw, or it would show stale rows. Passing the local agreeItemLayout is plainly what the code means, and it removes the dependence on the list's prior state. I make the same change in all four loops, the Goyang and default branches of both the policy-list path and the list-based path, and I leave the list bookkeeping as it is.

For tests, inflating the view with and without the attribute should still pick the same layout and agreeType. Populating the rows twice should not throw, and each container child should be the instance most recently added to its list.